The entity classes report their kind as bare integers (1, 4, 5, 0), and their constructor parameters carry generic names such as obj, parent and objectId. These don't say what the values mean. Make the kinds and parameters self-describing so callers and maintainers can see what they mean without guessing.

Right now KEntityTask.getKind returns the literal 1. KEntityTaskAdapter also returns 1, the token filter returns 4 and the tokenizer returns 5. KProject falls back to 0 when there is no entity. The only record of what these numbers mean is a couple of "Kind 4/Kind 5" comments. I'll replace each literal with a named constant in KConstants (ENT_ANT_TASK, ENT_ANT_TOKEN_FILTER, ENT_ANT_TOKENIZER, ENT_ANT_UNKNOWN). The values must stay the same, because anything consuming getKind probably still compares raw ints. Task and TaskAdapter must both map to ENT_ANT_TASK.

The constructor arguments get renamed in the same pass. The Ant object becomes task, adapter, tokenizer or filter. The second argument, which goes to KEntity, is really a key, not a parent. The int is a parent target id. I'll fix the tokenizer and filter javadocs that say "parent" to match. This is behaviour-neutral, so a test only needs to check that each entity's getKind still returns its old number and that the unknown-entity fallback is unchanged.